Several activity tests each carry an identical private helper that digs the marker container out of the map fragment. Having the same lookup copied into many test classes is noise, and if the map's view layout changes, every copy has to be fixed separately. The lookup should live in one shared place.

Right now RestaurentDetailActivityTest has its own private static map(RestaurentActivity) helper. It finds the fragment with id R.id.map through getSupportFragmentManager, takes that fragment's view as a ViewGroup, and returns its first child cast to ViewGroup. The tests treat that child as the marker container: they count its children and click one. The same body is copied into the car, property, restaurant and taxi map tests, and only the parameter type differs. I plan to move it into the shared Ui test helper as Ui.map. It probably needs a parameter type that covers every activity that exposes getSupportFragmentManager, for example a FragmentActivity, but I still need to check that against each activity class.

After the move, the waitFor condition and the performClick call here go through Ui.map, and the now-unused ViewGroup import comes out. In MapActivityTest the R import also goes away, since the helper was the only place it was used. Files such as BuyPropertyActivityTest still use ViewGroup for other things, so their imports stay. The behaviour has to stay exactly the same, including the cast chain and taking child index 0. The existing tests act as the check: they should still find the single marker and start the detail activity.